The download thread's helper is named and documented as if it only fetches audio ("要加载的音频下载到本地"), yet it downloads whatever URLs are in its list. That misleads anyone reading or reusing it for other file types. The name and doc comment should describe generic file downloading.

The run loop in DownloadFiles takes each non-empty URL from mUrlList and marks it false in fileDownLoadStatue. It then calls downloadAudioFromNet and posts a Message carrying the URL based on the boolean result. Nothing I can see in the method's signature or the loop is audio-specific. It takes a URL, returns false early without touching the network when savePath is empty, and otherwise tries the download. So the "audio" wording in the name and in the Javadoc is simply inaccurate. I'm renaming the method to downloadFileFromNet and changing the comment to say "文件". I'm not introducing an audio-specific wrapper, because that would keep a false distinction.

The method is private, so the only caller should be the loop in this class. Still, it's probably worth a project search in case reflection or a stale reference uses the old name. Behaviour doesn't change, so no new test is needed beyond confirming the build and the existing download flow still work. Alongside this, DialogBuilder gets the same kind of cleanup: the misleading dialogUploadImage variable becomes dialogBuilder.